Callers fetch the application context through a getter-style function, `getApplicationContext()`, from the base extensions package. It reads oddly at call sites and does not match Kotlin property conventions. Callers should read it as a property, `applicationContext`, with identical behaviour in every screen.

Today this review item state builds its `review` text by calling `review.bodyJson?.fullText(getApplicationContext())`. A null `bodyJson` leaves `review` null. The same getter call appears in many other places: segmented item titles, a community view model, header item states, the movie director title, and preroll ad URL building. The helper is probably being turned into a top-level extension property named `applicationContext` in the base extensions package. Every importer then has to switch both its import and its call sites, or it stops compiling.

Here I change only the import and the argument passed to `fullText`. The null-safe chain stays as it is, so the null `bodyJson` case keeps working. I am doing a plain rename rather than passing a context in through constructors. That keeps the change mechanical and leaves behaviour alone. I still need to check for any remaining `getApplicationContext` imports in files I have not touched. It would also help to check that `applicationContext` inside a class never resolves to a member `applicationContext`, such as on an Application or Context subclass. A test should check that `review` is null when `bodyJson` is missing, and that it holds the rendered text otherwise.